A channel message that cannot be sent is not reliably shown as failed right away, and it does not reliably go out later. It should be marked failed immediately and kept in the send queue. It should then be sent again whenever the channel opens, fresh or back on screen, while the network is up, and also when the network returns. Separately, when loading a channel's messages is refused because of the spoiler guard, the channel should close behind that guard instead of only showing a load error. Otherwise people lose messages or see content they wanted hidden.

Today, at startup the view model reads the persisted send queue for the channel and appends it to `pendingMessages` inside one coroutine. Resending is wired up separately: another `viewModelScope.launch` collects `connectivityObserver.isOnline()` and calls `herverzendWachtrij()` on `true`. These two coroutines run independently. If the device is already online, the connectivity collector can get its first `true` before the queue has been read into `pendingMessages`, and the resend then finds nothing to send. Since `isOnline()` exposes a `.value`, it is probably a state flow. That means it won't emit `true` again while the network stays up, so queued messages from an earlier session may just sit there.

The fix is to start collecting connectivity only after the queue has been read, inside the same coroutine, so the first online signal always sees the restored pending messages. I'm putting the collection logic in a small collector class, `ResendQueueCollector`, to match how the event and upload streams are already collected. That covers a fresh open and the network coming back. It doesn't cover a channel that returns to the screen while the view model survives and the network never dropped: no new emission arrives. So the method that runs when the channel is shown again also needs to check `connectivityObserver.isOnline().value` and call `herverzendWachtrij()` if online. That method already refreshes the channel, cancels its notifications and marks it read. A duplicate send is possible if both paths fire close together. I need to check that `herverzendWachtrij` guards against messages already in flight, probably by status.

In the send failure branch, the code currently awaits `verzendWachtrij.zet(...)` before `zetStatus(pending.localId, SendStatus.FAILED)`. If writing the queue is a suspending store write, the bubble keeps its sending state until that finishes. I'm swapping the order so the failed status shows immediately, with the queue write after it and the error event last.

The load failure branch in `loadMessages` currently only clears loading and sets an error when the list is empty. When the server refuses because of the spoiler guard, the local gate should close. So I'm adding a check, `isSpoilerwachtWeigering(result)`, and calling `spoilerpoort.onGeweigerd(channel.id)` before updating state. The check lives in the spoilerwacht package next to `Spoilerpoort`. The existing `poortDicht()` checks then keep later loads and subscriptions from running for that channel. Keeping the error behaviour unchanged means a channel with cached messages still shows no error.

The test should hold the view model in its own `ViewModelStore`, so clearing the store counts as closing the channel. It should inject a server fault on `POST /api/chat/messages`, send a message, and assert that it becomes `FAILED` and that the queue holds exactly that body. It should then check that the message is delivered when the channel opens again with the network up, and also when connectivity goes from down to up. A spoiler refusal during load is worth its own case, asserting that the gate closes.